The start screen's retry-button label lambdas have opaque numeric names, so it is unclear which one belongs to which error state. They should get descriptive names that say where each is used, matching the other screens, so the code is readable and easier to maintain.

ComposableSingletonsStartScreenKt holds three vals, each a RowScope composable that shows stringResource(R.string.erneut_versuchen). They are built once when the object loads and reused, but their names are numeric tokens in backticks, so nothing tells a reader which state each belongs to. Along with this I am renaming the singleton labels in the consent, home, settings, movie and series screens. I want the start screen to match, naming each val by its context: no playlist, import error, and locked.

I am keeping three separate vals and not merging them into one shared label. The doc comment says the values are identical, but having one val per usage site keeps each call site explicit, and this rename leaves behavior alone. Every call site that refers to the old names probably has to be updated, and I still need to look for them across the start screen code. A compile check is the main guard. A test only needs to confirm that each label still renders the retry string.